Several action kinds handled by UiActionRunnable currently do nothing when posted; their branches in run() are empty. Posting them silently drops the work. After applying a theme, the progress dialog stays up and the installed list is not reloaded. The online view shows no "applied" toast. Sharing from the theme download screen does nothing. A frame renderer never redraws its current frame. A mediation request never tells its listener it finished. A callback registry is never marked as dispatched. Each of these kinds should perform its UI action when run on the main thread.

Right now run() switches on kind, and the branches for 11, 14, 20, 21, 22 and 24 are empty. Callers that post these runnables get nothing, which explains the missing UI effects. Neighbouring kinds already follow a clear pattern: cast target to the expected type, then act on it. I'll fill the empty branches the same way rather than adding new runnable classes. That keeps every poster unchanged, since they already pass the right target and kind.

Most branches are small. Kind 20 shares the download activity's theme through ThemeShareHelper, using the store's share path and the bean's theme name. Kind 22 shows a long toast with R.string.theme_apply, using the ThemeOnlineView context from the callback. Kind 24 asks the FrameRenderer to apply its currentFrame. Kind 11 sets dispatched on the CallbackRegistry while holding the same lock that guards callbacks, so readers see it consistently with that list.

Two branches need more care. In 21, the progress dialog may be null or already hidden, and dismiss() can throw if the window has gone away. So I dismiss only when it is showing, and I swallow any exception. reloadThemes() must run no matter what, or the list stays stale. In 14, the listener's onComplete() is called unconditionally. The BillingDataCache refresh happens only when mediationId is non-empty and MediationRegistry.registered is non-null, non-empty and contains that id. An empty id or a missing registry must not throw.

Tests should check several things. For 21, reloadThemes is called when the dialog is null, when it is not showing, and when dismiss throws. For 14, onComplete fires for an empty id, and the refresh happens only when the id is registered. For 11, dispatched ends up true. For 22, the toast uses the long duration. For 24, applyFrame receives currentFrame. The classes that post these kinds probably need a quick check that they pass matching target types, because a wrong one now fails the cast instead of doing nothing.